The layout screens get their alignment constants (top-vertical, horizontal-end, center, center-start and similar) from `RecordHelper`. That is a record-oriented helper with no connection to layout. Font weights are read as `FontWeight.BOLD` and `FontWeight.SEMI_BOLD` from a holder whose name matches the real Compose font-weight type. Readers can't tell where these values come from, and the clash blocks using the proper Compose types in the same file. Alignment and font-weight constants should come from clearly named homes, and every card must render exactly as it does now.

Each card body in `ScreenContentLambda8` builds a column or row measure policy from a spacing spec and an alignment. The column cards pass `new uy(7.0F, ...)` or `new uy(10.0F, ...)`. The metric row passes `new uy(8.0F, ...)`. The alignment always comes from `RecordHelper`: `VERTICAL_TOP` for the columns and `HORIZONTAL_END` for the row. The text calls use `FontWeight.BOLD` for the large metric value and `FontWeight.SEMI_BOLD` for the "这次调养重点" label. `RecordHelper` is used for record-related work elsewhere, so a reader of these composables has to guess why alignment lives there. `FontWeight.*` also reads like the framework type but is a separate constant holder.

The root cause is where the constants sit, not how they behave. The values are correct, but the alignment objects are grouped with unrelated helpers. The font weights sit under a name that collides with `androidx.compose.ui.text.font.FontWeight`. That collision shows up in `CartUi`, which wants to declare a local as the real `FontWeight` type and an alignment as `Alignment.Vertical` or `Alignment`. It can't do that cleanly while a same-named holder shadows the type.

I'm moving the alignment constants into an `Alignments` holder and the font-weight constants into `FontWeights`. Every reference then changes from `RecordHelper.X` to `Alignments.X` and from `FontWeight.X` to `FontWeights.X`. One option is to leave the constants in `RecordHelper` and add delegating aliases. That keeps two names for the same value and leaves the misleading home in place, so I'd rather update each reference directly. Another option is to import the framework constants at each call site. That would change which objects are passed, and I want this to stay a pure relocation with identical values. The arrangement constants (`ROW_START`, `COLUMN_TOP`) in `LayoutHelper` have the same problem, so they get a matching `Arrangements` home in the files that use them.

In this file the rendering must stay exactly the same. The spacing values, the `changed & 1` and `(changed & 3) != 2` render checks, and the flag arguments (`6`, `54`, `1597824`, `1597830`) are left alone. Only the holder name in front of each constant changes. Kind 11 differs from kinds 8 and 10 by filling the full width and using 14 padding instead of 18. It uses the same `VERTICAL_TOP` rename and otherwise keeps its modifiers as they are. Some holder entries elsewhere have unclear short names, such as `FontWeights.h` in `ComposeContentLambda5`. I'm carrying those across unchanged rather than guessing new names.

Other files need the same treatment: `ComposeContentLambda5`, `WeightedLabelRow` and `CartUi`, plus any other caller of these constants, which I still need to find with a project-wide search. `CartUi` also gets real imports for `Alignment`, `Arrangement` and the Compose `FontWeight`, and its locals are retyped from `VerticalAlignment` and `BoxAlignment` to the framework types. I need to confirm the holder fields really have those types so the assignments compile. After that, no layout code should reference `RecordHelper` for alignment. I still need to check whether those fields can be removed from `RecordHelper` or are still used somewhere.

For tests, the key check is that nothing visible changes. A screenshot or semantics comparison of the metric card, the focus card and the full-width card should match before and after. A small unit check can assert that each `Alignments` and `FontWeights` entry equals the value previously read from `RecordHelper` and the old `FontWeight` holder. A successful build with no leftover references to the old constant locations confirms the move is complete.